The blockstore helpers still depend on an exception-handler type with an unclear one-letter name, reach into a one-letter field on it, and read the no-token error and the client id as properties. That no longer matches how the rest of the library exposes these. The helpers should use the library's readable exception-handler class and its accessors, so that blockstore reads build against the current API. Failures there should be reported the same way as on every other login path.

Right now `getBlockstore` takes an `exceptionHandler` of type `g`. In the IO coroutine it launches from the task's success listener, it passes the field `e` of that handler. The no-token response comes from the `errorResponse` property on `ErrorResponse.Code.NO_TOKEN`, and `Context.getClientId()` reads `TidAuthLib.getInstance(this).clientId`. It is unclear what `g` and `e` stand for.

The library now has `TidExceptionHandler` in `com.skt.tid`. It exposes a `CoroutineExceptionHandler` named `exceptionHandler`, which maps a throwable to an error code, logs it through `insertErrorLog`, and hands it to `sendFailResult`. Other code calls `getErrorResponse()` on error codes and `getClientId()` on `TidAuthLib`, so those are probably functions now rather than properties. I'll switch the import, the parameter type, the launch context, and those two accessors. Keeping the old names would mean maintaining a parallel handler just for this file, so I won't do that.

The behaviour otherwise stays as it is. The no-token callback still fires when blockstore is unavailable, and decryption and callbacks still run on `Dispatchers.IO`. An uncaught `TidDecryptException` in that coroutine should now surface as `ERROR_DECRYPT`, and anything unrecognised as `ERROR_INTERNAL`. Callers of `getBlockstore` probably need a look to make sure they pass the new handler type.

A test should check three things. First, an unavailable blockstore yields the `NO_TOKEN` error. Second, a decryption failure reaches the callback with the decrypt error code. Third, `getClientId()` returns the client id the library was set up with.